Two kinds of page events produce broken Vue code when their actions sit inside conditions. A page's onload event that holds an IF condition does not end up as a working conditional load at mount time, for example "query the table only when the route is in list mode". A flow form submit placed under an ELSE branch opens the participant dialog, but the generated submit method that the dialog's watch calls comes out with an empty body, so nothing is submitted. Both cases should generate working code, and the event-action tests should cover them.

The onload path goes through Ctx.addMethod. Any trigger of type _ON_LOAD sends its body straight into the mounted list and ignores triggerName. That is fine for a flat list of actions. A condition, though, builds its body as a method made of blocks. The on-load branch has no named method that could hold those blocks and the if wrapper around them, so a condition under onload has nowhere correct to go. The fix is to let an on-load body go to mounted only when no action or condition context is active, which means when actionId is null. Otherwise it becomes a named method for the root, jxd_0Onload, and mounted calls that method. I would rather keep the condition machinery intact inside one method than teach mounted about conditions.

The ELSE submit case is a different fault, and it lives in Method.getBody. Today body(null) keeps a top-level block only when its parentId is null. An action inside condition c2 tags its code with c2 as the parent. That tag is right in the click method. But the action also writes a helper method, form1button1FlowFormSubmit, and the helper's blocks carry the same parent c2. The helper has no c2 condition, so every block is skipped and the method comes out empty.

I could clear the parent tag whenever an action writes to a method other than the trigger's. That would mean finding every place an action adds a helper block, which is more than I can check safely. It is simpler for getBody to collect the condition ids the method actually contains. A block then counts as top-level when its parentId is not one of those ids. A null parent still qualifies, and so does a dangling one like c2 inside the helper. Nested conditions keep working, because the recursion still matches parentId exactly.

For edge cases: the click method's ELSE still has to wrap the participant-dialog start inside its else block. That works because c2 is a condition of that method. An onload with no conditions must keep its old behaviour of going straight into mounted. I should also make sure the mounted order keeps form1FormLoad ahead of the jxd_0Onload call, since the test's regex expects that order.

MethodTest gets a small case to pin the Method change: a block under a condition the method does not contain, "c3", should produce just its code. In PageEventActionsTest the page fixture changes in two places. The root's onload gains an IF c0 on list mode that queries table1. The button click gains an ELSE c2 with FlowFormSubmitAction and participant selection. The assertions should check several things. The else block opens with the start closure that sets jxd_0button1SelectParticipantShow. The helper form1button1FlowFormSubmit has a body whose first character after the let line is real code. Mounted calls form1FormLoad and then jxd_0Onload(). And jxd_0Onload wraps table1TableLoad in the list-mode if.

While editing this test I'll also add a HyperlinksAction row to the parameter table, built from LINK with newTab and a title of 详情. I'll assert that the router push carries notCached, a uuid tabName and that title. Opening a page in a new tab with its title has no coverage yet, and it is probably reachable through the same event code.